Screens that offer coupons after payment or order confirmation build their coupon popups through a separate host class instead of from the coupon dialog itself. Every screen should get its coupon dialog the same direct way, with unchanged behaviour, so the extra indirection can be dropped.

In PayOrderFragment, when the coupon list is non-null and non-empty, the code sets AppGlobals.isSoundEnabled to true. It then loops over the coupons, gets a DialogPresenter from CouponDialogHost.create(getContext()), binds the coupon and attaches a DialogListenerAdapter. I want that presenter to come from a generated-style subclass of CouponDialog with a static create(Context), and drop the host. Keeping the host as a thin delegate would leave two entry points for the same dialog. The new factory takes the same Context argument, so the bind and listener logic stays exactly as it is. CouponDialog probably already implements DialogPresenter, since some callers assign the result to DialogPresenter<CouponBean, Object>, but I still need to check that.

The same swap has to happen everywhere the host is used. That means PayOrderFragment2, CouponListRunnable, CouponLoadSuccess, CouponLoader, MainTabFragment and OrderConfirmFragment, plus the matching bind-phone dialog in UserLoginFragment4. One caveat is that the subclass's setContext changes only its own field, and getContext still returns the dialog's original context, so nothing should rely on it. A test should confirm that one dialog is shown per coupon, each bound to its own coupon, with confirm handling unchanged. A build check should confirm that no reference to CouponDialogHost remains.